The user-circle screen no longer compiles against the rest of the project. Its lifecycle hooks, its loading trigger, its divider setup and its network callback type do not match the names the shared base activity, the divider helper and ApiClient use now. Sibling screens such as the collect fragments and the circle detail activity are being brought in line in the same way. This screen should build again and keep its behaviour: load the first page on open, refresh, load more, and show dividers and an empty view.

Right now the activity overrides initView and onLoadData and calls startLoading() from setup. It passes an anonymous `n<List<Circle>>` from an unclear import `e.n` into ApiClient.getUserCircles, and it adds a divider with DividerDecoration2.create. The other screens changing with it show the conventions this code should follow: activities override initViews, the load hook is loadData, loading is started through reloadData(), and ApiClient callbacks are rx.Subscriber. Because the method names don't line up, the @Override annotations are probably what fails to compile here.

I will follow those conventions and not add bridge methods or aliases in the base class. Shims would leave two names for one hook and make it easy for a subclass to override the wrong one. So initViews does the view wiring and calls reloadData(). loadData keeps its super call, sets page to 1 and calls loadCircles(true). The callback becomes a Subscriber<List<Circle>>, and its onNext still hands the list to loadComplete. For dividers I'll switch to DividerDecoration2.createDefault. I still need to confirm that it exists and draws the same default divider.

Edge cases: the divider has to be added only where it is now, on first adapter creation, so refreshes don't stack decorations. The empty view must still be attached before the first load. A check should pin down that opening the screen triggers exactly one first-page load through loadData, that pull-to-refresh resets page to 1, and that load-more goes on to the next page.